The listing DAO's saved-job queries are still named getSavedListings and countSavedListings, while the DAO's methods and its callers are being moved to a consistent naming scheme. The saved-jobs repository should call the DAO under its current names. Behaviour must stay the same: only favourites stored for the current country are loaded and counted.

SCSavedJobsRepositoryImpl loads saved listings through getListingDao().getSavedListings(country) and counts them through countSavedListings(country). In both, the country comes from preferencesRepository.getCountry(), read inside loadItems and loadCount. The DAO is being renamed across the codebase: lookups by id become findByServerIdAndCountry, the viewed-jobs repository moves to findFavouritesOrdered and countSeen, and saved searches move to getSavedSearchDao. So this file has to follow. Otherwise it calls names the DAO probably no longer has and stops compiling.

The fix is a straight rename to findFavourites and countFavourites with the same country argument. I keep the country filter because the comments depend on it and the count must still match what clearItems removes. A test should confirm that loading and counting return only listings for the current country, and that the count equals the number of loaded items. It should also confirm that changing the country preference changes what is returned.